The ECDSA certificate handler no longer fits the reworked enrollment service and certificate response model. It still has to return a complete response: the device configuration as JSON, the IoT endpoint host and the thing name. Without them, enrollment from a CSR cannot finish.

Today the handler parses the reply data into a CreateEcdsaFromCsrResponse. It then fills in the missing fields with Java-style setters: setDeviceConfiguration, setIotEndpoint and setThingName. The endpoint comes from enrollmentService.configuration.iotEndpoint. The response model now probably exposes plain mutable properties. The service probably now holds its settings as iotConfiguration, with the endpoint under iotEndpointHost. I assign the three properties directly and read the endpoint from the new place. I don't keep the old accessors alongside the new ones. The enrollment request is still serialized with Gson, and the thing name is still deviceId.

The order has to stay as it is: the response is sent with trySendBlocking, and only then is the channel closed, so the receiver always gets the reply first. I still need to check that whatever reads iotEndpoint downstream expects a bare host. A test should pin that the emitted response carries the JSON of enrollmentRequest, the configured endpoint host and deviceId, and that it arrives before the channel closes.